The item reviews screen is not wired up. Tapping "leave review" does nothing. The reviews list never reacts to the loaded state. Other screens have no supported way to open the reviews screen for a given item. Opening the reviews screen for an item should show that item's reviews as they load. Its leave-review button should open the review form for the same item, so that a user can read and then add a review without leaving the item's context.

Right now ItemReviewsFragment reads the item id from its arguments under the key "ARGS_ITEM_ID" at the end of onViewCreated and passes it to viewModel.loadReviews. The leave-review click collects into an empty onEach, and the state flow is collected with an empty lambda, so nothing happens on either path. The fragment also has a bare companion object. Every caller would have to know the argument key and build the bundle itself.

I'll move the itemId read to the top of onViewCreated so the click handler can capture it. The click then navigates to LeaveReviewFragment.newInstance(itemId), which now takes the item id and stores it under its own key. The state gets collected through ResourceCollector with this fragment, the same way the view model feeds its state from ContentFetcher. That is probably better than hand-rolling a when over Resource here, because other screens probably render Resource this way too. I'm adding a newInstance(itemId) factory that puts the id under "ARGS_ITEM_ID" with bundleOf. The key string is the same literal onViewCreated reads, but written out twice, so the factory and the reader could still drift apart. ItemDetailsFragment is probably the caller that will use it.

On edge cases, requireArguments still throws if the fragment is created without arguments, and a missing key reads as 0. The comment keeps saying so. A test should check that newInstance round-trips the id into loadReviews, and that a click navigates to a LeaveReviewFragment whose arguments carry that same id.